Generated startup tasks pass enum values by looking them up from their names at runtime, for example LaunchMode.valueOf("NORMAL") when calling recorder.startServer. Such string lookups hide typos from the compiler and add needless work at startup. We want these arguments to reference enum constants directly, with behavior unchanged.

Right now the openSocket startup task calls recorder.startServer and resolves the launch mode with LaunchMode.valueOf("NORMAL"). At runtime that resolves to the same constant as LaunchMode.NORMAL. But the name is only checked at runtime, so a misspelling or a renamed constant surfaces as an IllegalArgumentException during startup rather than as a compile error. Each call also pays for a name lookup on every start. Referring to LaunchMode.NORMAL directly keeps the same argument, lets the compiler catch mistakes, and drops the lookup. Every other argument, the empty ArrayList, and the catch clause stay as they are.

The same pattern shows up in the Vert.x core, HTTP router, thread pool and logging tasks. HandlerType.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING") in initializeRouter need the same treatment, so they all change together. Related code probably still needs a look for leftover valueOf calls. There is no behavior to pin down beyond the result being identical, so the existing startup tests should still pass unchanged.